The Type2 EMI collection screen in the employee activities is written against short, unclear type and member names (j_2, o_2, f_2, r_2.b_2, b_2, request.l and so on) instead of the real AndroidX, Volley and material date-picker APIs. It also imports helpers from the old `requests` and `network` packages. This makes the screen hard to read and maintain, and it does not line up with the library dependencies or the package layout used elsewhere. The screen should use the standard public APIs and the current helper packages, and keep its present behaviour.

Right now the activity extends `j_2` and implements `b_2.d`. It calls `w(toolbarLayout)` to install the toolbar. It builds Volley requests typed as `o_2` and sets their retry policy by assigning `request.l = new f_2(10000, 1)`. Its anonymous response and error callbacks are `r_2.b_2.b(Object)` and `r_2.a_2.c(w_2)`, and headers come from an override named `h()`. The date picker is `b_2.e(...)`, its version is set through a field `D`, and the callback is `b(b_2, ...)`. The dialog's list uses `new LinearLayoutManager(1)`, reads `llm.r` for the divider orientation, and calls `recyclerView.h(...)`. None of these names says what it does, so every edit to this screen means guessing.

I want each of these to be the public API it stands for. The activity becomes an `AppCompatActivity` implementing `DatePickerDialog.OnDateSetListener` from wdullaer's picker, and `w` becomes `setSupportActionBar`. `o_2` becomes `Request`, `h_2` becomes `StringRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The header override becomes `getHeaders() throws AuthFailureError`. On the picker side that means `DatePickerDialog.newInstance`, `setVersion(DatePickerDialog.Version.VERSION_2)` and `onDateSet`. The other activities in this same change follow the same mapping, so I'm keeping this one consistent with them rather than inventing local wrappers.

The retry policy needs care. The old two-argument `f_2(10000, 1)` has no visible backoff value, and `DefaultRetryPolicy` takes three, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That keeps the 10000 ms timeout and one retry on all six requests. The layout manager is a real fix, not just a rename. The public `LinearLayoutManager` constructor takes a `Context`, so I pass `this`. The divider then reads `llm.getOrientation()`, which defaults to vertical, so the dialog list should look the same. The `Response.Listener` stays raw with an `Object` parameter, so the `(String) o` casts inside both string requests stay as they are.

The helper imports also move. The three `requests.*` request/listener/error-listener triples are replaced by classes in `app.employee.network`: `EmiCollectionRequest` with `EmiMemberResponse` and `EmiErrorListener` for member details; `Type2EmiCollectionRequest` with `Type2EmiRemainingResponse` and `Type2EmiNetworkErrorListener` for the collection verify; `Type2EmiRequest2` with `EmiAmountsResponse` and `EmiFailureListener` for installment details. These sit beside the `Type2EmiSubmitRequest` this screen already uses. I still need to confirm that each class takes the same constructor arguments (activity, url, listener, error listener) and handles the same response as the one it replaces. `network.VolleySingleton` becomes `util.VolleySingleton`, matching the other activities. I'm also adding a public `pendingAmount` string field next to `savingId`. Probably one of the new listener classes writes to it, but I need to check which one reads or writes it before relying on that.

Some edge cases should stay untouched. `onDateSet` still routes on the dialog tag, "reference_date" versus the receive-date tag, and `datePicker` still shows the dialog with `getFragmentManager()`. The error callbacks still hide `progressLayout` and toast "Network Error". The save call still queues `Type2EmiSubmitRequest` from inside the success branch. Because `getHeaders` now declares `AuthFailureError`, the header-building body has to be checked so that nothing else in it needs to throw.

For testing, the screen must build against Volley, AppCompat and the material date-picker with no references to the unclear names left. On a device, the member details, collection verify, installment details, payment-option and save requests should each go out with a 10000 ms timeout and one retry. Both string requests should send their headers. Picking a date from each button should fill the matching field. The payment-option dialog should show a vertical list with dividers.